The partner center fragment reaches its context, activity, string resources and dialog manager through short, unclear helper names such as r0(), q0(), D(), E() and t(). Nobody reading the validation and dialog code can tell what each call does without digging into the base class, which makes the input checks, toasts and confirm dialog harder to review and change. The fragment should use the standard, self-describing Fragment calls for these things. Behaviour must stay the same: the same messages and dialogs, shown at the same moments, with the same keyboard handling.

Right now this fragment calls r0() wherever it needs a Context: for the loading indicator in the initial request path and in refreshDelayed, and for every toast in the name and ID-card checks. It calls q0() to get the activity window before hiding the keyboard in the submitted-info view, D(id) to read plain strings for the dialog captions and toast fragments, E(id, arg) to format a string with one argument, and t() to get the FragmentManager that the reused confirm dialog is shown on through showSafely. None of these names say what they return, so the intent is visible only through the call sites.

My reading, which I still need to confirm in the base class before touching anything, is that r0() corresponds to requireContext(), q0() to requireActivity(), D to getString(int), E to getString(int, Object...), and t() to getChildFragmentManager(). That last one needs the closest look. If t() returns the parent manager instead, switching to the child manager would change where the dialog is attached and how it lives across configuration changes and the fragment's own lifecycle. I also want to check that r0() and q0() throw when the fragment is detached, as the require calls do, rather than returning null; otherwise the loading call inside refreshDelayed or the request path could start failing at a different point than before.

I am using the Fragment methods directly rather than giving the helpers clearer names in the base class. Renaming would leave a second vocabulary that every fragment author has to learn, while requireContext, getString and getChildFragmentManager are what anyone familiar with Android already expects. Other fragments sharing the same base class are being moved over in the same way, although some still keep D or E for nested formatting; this file ends up with no remaining uses of the short names, and once every caller is migrated the helpers can probably be removed.

A few details must be carried over unchanged. The formatted toasts pass the caption string as a single format argument, so getString(2131954893, caption) and getString(2131954894, caption) must receive exactly that one argument. The click handler reads 2131953067 and discards the result; I am keeping that read as it is rather than removing it in a change that is supposed to alter names only. The dialog still gets its primary listener cleared and the caller's listener placed on the secondary button, and the captions still come from 2131954897 and 2131954906.

Apart from the base class check, I need to look at whether anything else in this file still calls the old helpers outside the parts I am editing, and whether showSafely accepts the FragmentManager type that getChildFragmentManager returns. The keyboard call keeps using the activity window, so the only question there is the equivalence between q0() and requireActivity().

A test should pin down that the visible behaviour does not move. An empty or invalid real name should still produce the same formatted toast text with the name caption filled in and return before the ID checks. An empty or invalid ID should still show the two plain resource toasts. refreshDelayed should still show loading and post the deferred refresh after 1000 ms, and the confirm dialog should appear with the same texts, still hosted in the fragment's child FragmentManager, only the secondary button wired to the listener.